On the drama detail screen, the episode list's compilation id is wrong: it gets set to the drama id, overwriting the real compilation id. Also, when an unlock attempt fails, the current episode is still selected and playback resumes anyway. Both should respect the real compilation and the actual unlock result.

When the detail object is built from a drama item, a guarded block sets the compilations id from dramaItem.compilationId. Right after it, an unconditional call sets the same field from dramaItem.dramaId. That second call always wins, so the compilation id ends up holding the drama id. The guard around the first assignment appears meant to decide when a compilation id applies, so the later overwrite looks like a leftover. I'll drop it rather than reorder the two, because keeping a fallback to dramaId would still mix two different identifiers in one field.

Separately, the unlock block's onResult sets selectedIndex to currentIndex and resumes the player without checking `success`. So a failed or declined unlock still lets the locked episode play. I'll wrap both actions in a `success` check. On failure, selectedIndex keeps its old value and the player stays paused. Whether failure should also show a message or move back to the previous episode still needs a look at the other callback method.

Tests should cover two things. First, the compilation id equals compilationId when one is present. Second, a failed unlock neither resumes playback nor changes selectedIndex.